In the independent variable dialog, a reservoir's model variables only become available after the network has been computed. Before any run, the model variable table is empty, so users can't pick the reservoir's outflow while they set up rules. The reservoir's own model variables should be offered right away, whether or not a run exists.

When the dialog gets a network through setNetwork and a reservoir through setElement, the ModelVariablePanel's table is probably filled from results of a computed run. A freshly built RssSystem has none, so the table comes up with no rows. Choosing an independent variable is a setup step that should not depend on having computed anything. So the rows should come from the network's elements themselves, not from run output. Filling the table with placeholder entries only when there is no run would also work, but it would leave two sources to keep in sync.

The test builds a network with a single reservoir named "Upper" and no run. It opens the dialog on the EDT and finds the JTable inside the ModelVariablePanel. It should then see exactly one row, with "Upper" in the first column. That pins both the row count and the element naming. Other callers of the panel still need a look, to confirm that adding run-time variables later does not create duplicate rows.